The next-node device list breaks when a node has a saved device order record whose order string is empty. That order should be treated as if none were saved, so the devices still show normally.

In NextNodeAdapter, the code looks up the DevicesIdOrder row whose NodeId matches nodeId. If a row exists, it splits getDevicesIdOrder() on commas and walks the resulting ids to reorder the devices. The check only guards against a missing row, not against a row whose string is empty or null. A null string throws at split. An empty string splits into a single empty id, which probably matches no device and gives the wrong order. Both cases can likely happen once a user removes every device from a node's order.

The smallest fix is to widen the existing condition with TextUtils.isEmpty on the order string. An empty order then takes the same path as having no record, which I expect is the natural default ordering, though I should confirm what that branch does. I could instead filter out empty tokens after the split, but that still leaves the null case open. A test should cover three cases: no record, a record with an empty or null string, and a normal comma list. The first two should give the same list, and the third should keep its saved order.